The startup code in the BOOKS form is hard to read. The loop that sets up global variables gives each entry vague names: the entry is called "code" and its second element "ThunkOrForm", although that element is always a thunk that gets called. The component loops also look up list elements and then throw the results away, which makes readers wonder whether something is missing. I want this code tidied so each name says what it holds and no step does nothing, with startup behaviour unchanged.

The global-variable loop takes each entry with pair2.getCar() and stores it as "code". It takes the car of that entry as the name and the cadr as "ThunkOrForm". It casts the name to Symbol and binds it with addToGlobalVarEnvironment to the result of Scheme.applyToArgs.apply1 on that second element. The comment already says each name gets the result of calling its thunk. So the entry is really a global-variable record and its second element is a value thunk. I am renaming them to globalVar and valueThunk. That is a local rename only: car, cadr, the cast and the call all stay as they are.

In the three component loops, some calls work out an element of componentInfo and discard the result. One is lists.cadddr.apply1 in the first loop and the third loop. Another is lists.caddr.apply1 in the init-thunk loop. I am dropping them. The loops that need those elements already fetch them again into named locals, componentName and initThunk. The only question is whether the discarded calls had a side effect that mattered. If the info list were too short, cadddr would throw. But the init-thunk loop still calls cadddr on every componentInfo. I expect all loops walk the same component list, though that still needs a look. If so, a malformed entry still fails during startup, only at a different point.

No other code needs to change. A test should build the form with a few globals and components. It should check that each global is bound to the value its thunk returns and not to the thunk. It should also check that components are created, init thunks run only when they are not #f, and callInitialize runs for each component in the same order as before.